GFApplyLambdaCallback keeps a copy of the function-call argument instructions in a field that nothing appears to need. This adds clutter and misleads readers into thinking the callback depends on that state. The class should carry only the state it actually uses.

Right now the constructor of GFApplyLambdaCallback stores functionCallInstr, functionCallArgInstrs, function and lambdaArgName in fields. The protected functionCallArgInstrs field seems to be dead state that no one reads. I want to drop the field and its assignment. I will keep the constructor parameter, so subclass constructors that pass the array still compile and their call sites don't change. Removing the parameter as well would be cleaner, but it would touch every subclass for no behavioural gain. The same kind of cleanup is happening in OlapFactsCellEvaluationTaskFactory, where an unused context field goes away but the constructor signature stays.

The field is protected, so before deleting it I need to search all subclasses for any read of functionCallArgInstrs. If one relies on it, I'll have to keep the field or give that subclass its own copy. No behaviour changes, so I don't need a new test. The existing lambda-callback tests just need to compile and pass.